The examination report list task no longer fits the shared paged-list contract, which the other list screens now use: the request adapter, the pager listener and the list fragment's finish callback. It should plug into that contract so the paged fragment can load and page examination reports like the rest.

Today this task overrides parseResponse, onData, loadPage and cancel. It hands results to ReportExaminationListFragment through showExaminationList. The base RequestCallBackAdapter and ListPagerRequestListener now expect parse, result, requestIndex and requestNext. The newer tasks, such as BodyListTask and FristAidListTask, report to their fragment through onLoadFinish. So the old @Override methods no longer match anything. I'll rename the overrides to the new contract rather than keep the old names and add bridge methods. One vocabulary across all list tasks is easier to follow, and AssayListTask and NoPayListTask get the same treatment.

The unchecked cast in result and the ClassCastException note on showExaminationList stay as they are. The fragment's showExaminationList becomes onLoadFinish, so ReportExaminationListFragment must expose onLoadFinish taking this list type; that still needs a look. The old cancel becomes requestIndex, and both it and requestNext simply call request.request(). The new tasks use requestInit for the index call, so whether this one should reset paging deserves a check. A test should pin down that result reaches the fragment's onLoadFinish, that parse still yields the parsed list, and that requestIndex and requestNext each issue a request.